The legacy workout mappers, including the variable-interval one, compare values, sort intervals, size result lists and return empty results through helpers with unclear names such as `kr.j_2.b`, `zq.x_2.j0`, `zq.r_2.A` and `zq.z_2.n`. Nobody reading the mapper can tell from those names whether a comparison tolerates nulls, whether a sort is stable, or what the "no id" result is. I want these calls to go through the standard Kotlin runtime and collection helpers, so the code reads plainly and is easier to review. Mapping results must not change.

Right now `LegacyVariableIntervalDataMapper.convert` works out `isValid` from the uploaded and marked-for-deletion flags. It narrows the `Long` id to an int and returns an empty list when the id is missing. It sorts the intervals by piece number with `PieceNumberComparator` and keeps the ones whose work flag equals `Boolean.TRUE` as work intervals. Rests are collected from the unsorted list. For each work interval it then looks up the first rest whose piece number is the work piece number plus one, and it does that lookup twice: once for time and once for distance. Every one of those steps calls a helper with an unclear name, and the code's meaning depends on what those helpers do.

The plan is to replace each helper with the standard call that has the same meaning. `kr.j_2.b` becomes `Intrinsics.areEqual`, `zq.z_2.n` becomes `kotlin.collections.EmptyList.INSTANCE`, `zq.x_2.j0` becomes `CollectionsKt.sortedWith`, and `zq.r_2.A` becomes `CollectionsKt.collectionSizeOrDefault`. I considered a cleaner rewrite, for example streams or a map from piece number to rest. I decided against it. The two rest searches have to keep exactly the same "first match on piece + 1" rule, and restructuring them risks time and distance coming from different rests. A one-for-one swap keeps the control flow the same and easy to check.

The edge cases come from the semantics of these calls. `areEqual` is null-tolerant, so a null uploaded or deletion flag makes `isValid` false, and a null work flag puts the interval in neither the work list nor the rest list. That is the behaviour the existing comparisons against `Boolean.TRUE` and `Boolean.FALSE` encode. In the rest lookup, a work interval with a null piece number compares against null, which `areEqual` handles without throwing. `sortedWith` returns a new list and leaves `variableIntervalList` untouched, which matters because rests are searched in the original order. `collectionSizeOrDefault` only pre-sizes the `ArrayList`, so the 10 fallback does not affect the output. Returning `EmptyList.INSTANCE` for a missing id keeps the early exit before any interval is read.

The same substitution applies to the sibling mappers: `LegacyIntervalDataMapper`, `LegacySplitDataMapper` and `LegacyResultsToStrokeMapper`. Their comments that mention the old empty-list name need updating too. In the stroke mapper, the index-overflow call and the null-parameter check map to `CollectionsKt.throwIndexOverflow` and `Intrinsics.checkNotNullParameter`. Its `convertAll` return type should also become `Collection<List<WorkoutStrokeData>>` so that it matches the converter's output type. Parts of this file I am not touching, such as the object construction, still need a look for any other calls of the same kind.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The collection helpers can stay fully qualified, which keeps each replacement obvious at its call site. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably already is.

Tests should cover the following:
- A workout with a null id returns an empty list.
- A workout with a null uploaded flag gets `isValid` false.
- Work intervals supplied out of order come back ordered by piece number, with positions starting at 1.
- A rest with piece number work + 1 supplies both rest time and rest distance from the same rest.
- When no such rest exists, both values are null.
- Intervals with a null work flag are ignored.

Running the same fixtures before and after the swap should give equal results.